In the speaker picker, the entry with no device id is the phone itself. Choosing it on Wi‑Fi should leave the player's selected device set to an empty string, which is how the activity recognises the phone. The sheet's rows should then redraw against that choice without trouble. Today that entry's missing id is copied straight into the selection, so the selection becomes null instead. A regression test for this case is also wanted.

When a row's rl_info is clicked, SelectDeviceAdapter flips the entry's selected flag and copies deviceInfo.getUdid() into context.select_udid. The adapter's comment treats select_udid as the single source of selection, and every row is redrawn against it. The phone's own entry has no udid, so select_udid becomes null. The activity tells "the phone" apart by an empty string, so null is not recognised as a choice. Probably the redraw that compares each row's udid with select_udid also goes wrong when it meets null.

I'll map a null udid to "" at the single point where the choice is written. That keeps select_udid non-null for everything that reads it. The other route would be null checks in the redraw and in the activity, but that spreads the special case across every reader and still leaves two values meaning "phone". Mapping on write keeps the convention in one place. A real device with an actual udid is not affected. The icon toggle that follows stays as it is. I still need to check how the activity reads select_udid and what its redraw does with it.

The test builds MusicActivity and sets Wi‑Fi as connected through the shadow ConnectivityManager. It gives the adapter one DeviceInfo with no udid, clicks rl_info on a view created in a ListView parent, and asserts select_udid equals "". It then calls getView again on the same entry to show that redrawing rows against the chosen phone entry completes without error.